The static factories on HttpRequest are crossed over. A request built with newGetRequest is set up with the flag meant for POST, and newPostRequest gets the GET flag. Callers who ask for one method end up with the other. Each factory should produce the method it names.

Both factories build a request through the HttpRequest constructor, which takes one boolean. Right now newGetRequest passes false and newPostRequest passes true. Judging by how the two pair up, the flag probably means "this is a GET". So each factory hands back the opposite kind of request. The fix is to swap the two literals so each factory passes the flag for its own method. I still want to read the constructor to confirm that true means GET before relying on that. I'm not touching anything else in these methods: the computeRatio and isDebugEnabled calls, whose purpose is unclear, and the baseUrl and path assignments all stay as they are.

One risk is callers that quietly worked around the inversion, for example by calling newPostRequest to get a GET. Those would break once the flags are swapped, so the call sites of both factories need a look. A test should build a request with each factory and check that it reports or sends the matching HTTP method.